On the EASI results screen, tapping "add comment" after the result has already been saved to a patient opens an empty comment dialog, even though a comment was entered. The dialog should show the comment already saved with the result, so users can see and edit it instead of retyping it.

Right now onAddComment in EasiResultActivity passes easi.getDesc() to showYesNoCommentAlert when easi is set, and null otherwise. The comment above it says a fresh result passes null. A freshly computed result that has since been saved lives in easiSaved, not easi, so its stored description never reaches the dialog. I fall back to easiSaved.getDesc() when easi is null, and pass null only when neither exists. That keeps the opened-record path as it is. The other result activities (Pain, WoundQoL, PBI variants, FLQA, and more) have the same pattern and get the same fallback. I also update the comment to match the new behaviour.

The edge cases are a fresh result before any save, which should still give an empty dialog, and a save without a comment, where getDesc() may return null. That null probably just means an empty dialog, but showYesNoCommentAlert still needs a look. A test should save a result with a comment, call onAddComment again, and check that the dialog is prefilled.